Two problems in the friends area need fixing. First, when I open the friend list and back out with the home button while it is still loading, the loading dialog stays up after the screen is gone. It should close together with the screen, and a response that arrives later must not cause trouble. Second, the leaderboard should cope with old highscore entries whose stored name does not have the usual "display name + zz + user name" form. Such an entry should still appear as its own row, starting with its stored name, instead of breaking the list.

Both leaderboard adapters, LeaderboardListAdapter and LeaderboardFriendsListAdapter, read the stored user name as "<display name>zz<user name>" and split it to get the text and the picture address. picUrl starts out as an empty string. When the name cannot be split, the row probably goes on with that empty address and never reaches the placeholder branch, which checks for "x". My plan is to start picUrl at "x", so an unsplittable name falls back to the placeholder picture and the row still shows the raw name. I prefer this over adding a separate special case in the parsing code, because the placeholder path is already there and only the default value is wrong.

The friend list dialog comes from AppFriendListActivity. It shows a progress dialog and starts an async request through AsyncApp42ServiceApi. Nothing seems to dismiss that dialog when the user leaves before the callback runs, so it outlives the activity. The fix goes in that activity's lifecycle: dismiss the dialog when the screen goes away, and make the late callback harmless once the activity is finishing or destroyed. I still need to check exactly where the dialog is created and where the callback touches it.

To test this reliably, the request has to stay pending. I'll take the private mExecutor of the AsyncApp42ServiceApi instance by reflection and give it a task that waits on a CountDownLatch, which blocks the real request behind it. Then I start the friend list from MainActivity through ivNewGameAppUser, build it with Robolectric, and check that ShadowDialog.getLatestDialog() is showing. After that I click android.R.id.home and run pause, stop and destroy, and the dialog must no longer be showing. Last, I release the latch and call settle(), so the delayed response runs against the destroyed activity and has to pass without errors.

For the leaderboard I'll extend the existing ordering test. I store a highscore of 1 under "Old Entry", which has no "zz", and refresh. The first twelve rows must still match the expected list. Because its score is the lowest, the thirteenth row must start with "Old Entry". That checks both the placeholder fallback and that the row is not dropped or merged into another.